The view layer's actions-listener type is scattered across several differently named packages, including actions, events, subjects and reactive. That makes presenter contracts inconsistent and ties views to ad-hoc wrappers. The care team list view should expose its user actions as a standard RxJava subject, like the other RIB views.

CareTeamListView currently builds its actionsListener from an ActionsSubject imported from an `actions` package. It returns that type from getActionsListener, which overrides the CareTeamListPresenter contract. Sibling views import an ActionsSubject from `actions`, `events`, `subjects` or `reactive`, some generic and some not. It is unclear whether these are the same class. I am settling on io.reactivex.subjects.PublishSubject directly rather than picking one wrapper to consolidate on, because that is the common underlying type and needs no custom indirection.

The non-generic ActionsSubject here carries untyped events. The closest faithful type is PublishSubject<Pair<Any, Any?>>, which the other untyped views also use. The views that were already generic keep their specific Pair types. The presenter interface in CareTeamListInteractor probably needs its return type updated to match, and the interactor's subscription code probably needs a look. Existing emissions of ACTIONS.PullToRefresh should still compile as Pair<Any, Any?>. A test should check that a pull-to-refresh emits a pair whose first element is ACTIONS.PullToRefresh to subscribers of getActionsListener().